Several classes in the app use cramped or meaningless local and parameter names such as `se`, `djson`, `p`, `parms`, `c`, `i`, `v`, `i1` and `ID`. This makes the code harder to read and review. Rename these to descriptive names across the affected classes, starting with UpdateCountAct. Behaviour, request parameters and public call signatures must not change.

In UpdateCountAct, `initCountView` reads the "data" extra into a local `se`. It assigns `rxData` only when that extra is an RxData, and otherwise returns early. `onUpdateSuccess` parses the card content into `djson` before building the EleData. The nested `UpdateCountRequest` takes its map as `p` and passes it on with a null second argument. None of these names tells the reader anything. I'll rename them to `extra`, `drugJson` and `params`. `params` matches what I'm using for the same BaseRequest constructor pattern in QrUploadDC's `GetQrCodeRequest`.

These are purely local renames. The intent key "data", the instanceof guard and early return, the Gson parse and the `super(params, null)` call all stay exactly as they are. The existing comments still hold, so they need no edits. Parameter names are not part of a Java signature, so callers of the constructor are unaffected. I considered a broader cleanup, but I'm keeping to renames so the review stays trivial. I still need to check that no other local in these methods already uses the new names. A compile plus the existing behaviour checks is enough; nothing new needs pinning down.